The issue-date calendar listener still types the view model's newspaper as the old catalog dialog issue type. The view model now holds catalog sync publications. The listener needs to agree with that type so the calendar screen compiles and keeps applying picked dates.

CalendarDateListener, on a date pick, first writes a new IssueDateInfo into the view model's result, then reads issueViewModel.newspaper into a local typed as CatalogIssue. If that is null it throws the uninitialized-property exception. The issue screen is moving to Publication from app.catalog.sync. IssueDatesConsumer, for example, now iterates Publication values and builds IssueDateInfo from getIssueDate(). So the newspaper field is probably Publication now, and this local no longer matches.

The smallest correct fix is to swap the import and the local's declared type. A cast or an adapter back to CatalogIssue would keep the old type alive for no benefit. The null check and the ordering stay the same, because the result's selectedDate must still be set before the newspaper is used so that updateGroupItem sees the new date. I still need to check that every call that gets the newspaper from here accepts a Publication. A test should pick a date and confirm the selected date updates and the newspaper flows on. It should also confirm an unset newspaper still throws.